The onboarding loading screen's animation controllers are typed against a generic binding class named `AnimationBinding` from the `app.databinding` package. That name does not say which layout it belongs to, and it no longer matches the binding that the onboarding loading fragment actually uses. The controllers should work against the loading fragment's own view binding, so the binding they receive matches the fragment that creates them. Behaviour must stay exactly the same. The download animation still fades in and plays its Lottie animation, and completion is still reported to the loading fragment.

Today `OnboardingAnimationController` holds a final `binding` of type `AnimationBinding` and takes it in its constructor. `DownloadAnimationController` passes its binding up through `super`, keeps its own `animationBinding` field of the same type, and reaches `animationView` through that field or the inherited `binding`. It does this in two places. One is inside the `onAnimationEnd` callback, where it attaches a `DownloadAnimationListener` to the Lottie view. The other is when it sets the view's alpha to 0 and animates it to 1 over 500 ms with the `STANDARD` interpolator. The problem is one of naming and typing only: the binding class should be the fragment's layout binding, `FragmentOnboardingLoadingBinding`, from the `databinding` package.

I am retyping the binding rather than adding an adapter or keeping both types. The controllers only touch `animationView`, so a direct swap keeps things simple. I change the import, the field, the constructor parameter and the two local variables in `DownloadAnimationController`, and the field and constructor in the base class, so `super(...)` still type-checks. The duplicate `animationBinding` field next to the inherited `binding` is redundant, but I leave it so the change stays a pure retype. This relies on the new binding exposing an `animationView` of type `LottieAnimationView`, which I still need to confirm in the layout.

Other things have to follow. `OnboardingLoadingFragment` has to inflate and pass the new binding type, and any other subclass of `OnboardingAnimationController` needs the same retype, so I will search for every remaining use of `AnimationBinding`. A test should check three things: the controller builds from an inflated `FragmentOnboardingLoadingBinding`, the animation view starts the fade from alpha 0, and completion still reaches the fragment once the Lottie animation ends.